Every screen hard-codes the literal 101 as the request code. It is passed to the web service executor and checked again in onResponse, in many classes. I want one shared value so the send side and the check side cannot drift apart and be changed in one place.

Right now Home, like Login, Wishlist, MyProfile, ShopNow and the others, calls setRequestCode(101) on its executor. The ResponseListener then handles the reply only when requestCode == 101. Comments in Wishlist and Privacy already warn that the two numbers must change together, or every reply is ignored. That coupling is repeated as a bare number in each file, and a typo in either place silently drops the response.

I will use a single REQUEST_CODE in both the setter and the comparison. Classes such as Home implement Constants, so Constants is probably the natural home for it. I still need to check that every touched class, including BaseActivity subclasses like Wishlist, can see that name. A per-class private constant would keep the duplication, so I am not doing that. Behaviour must stay the same: the value should stay 101, and the offline branch with the spinner and snackbar is left alone. A test should confirm each screen still handles its response.